The deliveries section of the order detail screen no longer builds: the delivery card's methods were renamed, and this fragment still calls them by their old names. Update the fragment so it works with the card as it is now. Each delivery must still show its seller, its position out of the total, and its item images.

For each delivery, the fragment builds a DeliveryDetailCard and calls bind(item) to get the view. It sets the seller only when the seller name is non-blank. It then calls setPosition with a 1-based index and the delivery count, passes the collected image URLs to setImages, and adds the view to layoutDeliveries. The card now exposes these operations as createView, setMultiTitle and loadImages, probably as part of a wider naming cleanup, since other adapters and listeners are being renamed alongside it. I am keeping the calls in the same order with the same arguments, so the blank-seller check, the 1-based (i + 1, deliveries.size()) pair and the image URL handling stay untouched.

I still need to check that setMultiTitle takes the same (position, total) meaning as setPosition did, and that loadImages accepts the same list of strings, and that any other callers of the card use the new names too. A test should check that the second of three deliveries gets (2, 3), that a blank seller name skips setSeller, and that the images reach the card.